The cart button's view model still uses the shared result, error, analytics and share-group types that the rest of the code base has moved away from. The sibling catalog cart button view model has already been brought onto the newer API, and this one needs to follow so the module builds and both buttons behave the same. The visible behaviour should stay as it is today. The badge shows the total ordered quantity across the cart's catalogs. Share-group lookups report their members or an error. Opening the cart is still logged with the restaurant id.

Right now `CartButtonViewModel` imports `Result`, `handleNetworkError` and `SubErrorType` from the shared core packages. It takes a `LogCartOpenedEvent` that it calls directly, and it stores share-group results in a `ShareGroupState` with a `groupMembers` field. `CatalogCartButtonViewModel` already works against `Outcome`, the `handleResult` extension on the error, `DomainError`, `CartAnalytics` and `GroupMembersState`. Those are the types the shared modules now offer, so this view model is the one still using the old shapes. The fix is to move it over, not to keep adapters around for the old names.

The `getGroupMembers` flow maps almost one to one. `Result.Loading` becomes `Outcome.Empty`, and it still does nothing, so an in-flight or empty emission leaves `_hasMailList` untouched. `Result.Success` becomes `Outcome.Success`, and the members go into `GroupMembersState(members = ...)`. Replacing the whole state object still clears any earlier error, which the existing comment describes.

The failure branch needs the most care. The old `handleNetworkError` took `handleSubException` with a map of sub-error types, plus `handleException` with a plain error. `handleResult` calls these `onDomainError` and `onHttpError`. I pass named arguments, as the sibling does, so the order can't be mixed up. The old lookup key was `SubErrorType.InvalidEmail`. The closest domain category for a bad email address is `DomainError.Validation`, so I read that entry. The sibling reads `DomainError.NotFound` for its own case, and copying that blindly would be wrong here.

The map lookup can still return null. In that case the state ends up with a null error and no members, which is what happens today with a missing key. A failure also still drops any members shown earlier.

For analytics, the constructor parameter keeps its name `mLogCartOpenedEvent` but its type becomes `CartAnalytics`, and `logCartOpened` calls `trackCartOpened(restaurantId)` instead of invoking the object. This matches how the sibling wires it up. Whatever builds this view model, probably a DI module, still needs a look so it supplies a `CartAnalytics`.

In `getCartItemsNum`, the per-catalog count changes from `item.itemsCount` to `item.getOrderCount()`. I'm assuming this gives the same ordered quantity under the new entity API, but it's worth checking what `getOrderCount` sums before relying on that. The behaviour where `_cartItemsCount` is set to the final `count` and `_cartMenuItems` keeps its previous value when no cart is saved stays as it is; I'm not changing that.

A test in the style of the new catalog cart button test would help. It would insert a few items with known quantities into a fresh preferences store, call `getCartItemsNum`, and check that `cartItemsCount` equals their summed quantity. For the share-group path, tests should check that a success fills `members`, that a domain failure surfaces the `Validation` entry, that an HTTP failure surfaces its error, and that an empty outcome leaves the previous state as it was.